The Pai (post feed) tests check the happy paths: publishing, liking once, and listing who liked. Three things a user does are never checked. A second tap on the like button should undo the like. A reply that is only whitespace should be refused with a toast and not posted. A post with an image and no text should still publish and open in the detail screen. These paths can break without anyone noticing. I want tests that pin down how each one behaves, so regressions show up in the test run.

The test class already has helpers that I can reuse. `publish` creates a post, with or without an image from `png()`. `openDetail` builds a `PaiDetailActivity`, and `waitFor` polls until a condition holds. The existing like test clicks `btn_like` once and then asks the server for the liker list. It never covers the toggle back. It also never covers the guard on `btn_reply`, or a post whose text is empty. The same batch extends the forum and red-packet tests with similar "nothing should happen" cases, so this class is getting the same treatment.

For the like toggle, I click once and wait for `tv_like_num` to read "1". I check that the button label has become `R.string.pai_unlike`. Then I click again and wait for "0". After that I assert that the label is back to `R.string.pai_like` and that `tv_liked_users` is empty. I compare against string resources rather than literal text so the test survives wording changes. For the empty reply, I set `et_reply` to two spaces, click `btn_reply`, and idle the main looper. The latest toast must be `R.string.pai_reply_empty` and `ll_replies` must have no children. Using spaces rather than an empty string checks that the input is trimmed, not just tested for length. I put the like and reply cases in one test because they share the detail screen.

For the image-only post, I publish "" with a png. I build the detail activity straight from the returned intent instead of calling `openDetail`, because that helper may rely on the content text. I still need to check that. Loading is asynchronous, so I wait until `ll_images` has exactly one child. Then I assert that `tv_content` is empty and `tv_author` is "小雨". The author check confirms the post really loaded rather than showing a blank screen. The test needs the `Button` import.